Opening an existing opportunity for editing can crash when it has no customer attached. The screen tries to decide whether the contact field's eye icon should show and reads the customer's type even when there is no selected customer. The edit screen should open normally and simply hide the eye.

When the edit screen loads an opportunity, it fills `selectedCustomer` from `projectData` only inside a conditional block. Right after that block, `binding.letContact.setEyeVisible` evaluates `!checkIsEmpty(binding.letContact)` and then calls `checkDirectoryAccessForEyeWithEnable(selectedCustomer.getType())`. If the contact field has text but the customer block never ran, `selectedCustomer` is probably still null and `getType()` throws. The short-circuit on the empty contact only protects the case where there is no contact either.

The smallest fix is to add a `selectedCustomer != null` check between the two existing conditions. A missing customer then gives a hidden eye, which matches what the check is meant to say. I prefer this over always creating an empty customer object, because other code may treat a non-null `selectedCustomer` as a real selection. A test should load an opportunity with a contact but no customer and confirm that the screen opens with the eye hidden. A second test with both contact and customer set should confirm the eye still follows the directory-access check.